Analytics calls in the app use several different method names for the same thing. Page visits are recorded in some places through one pair of names and clicks through `trackEvent` or `track`, depending on the screen. This makes the tracking code hard to read and easy to get wrong. It also keeps the helper's API from converging on one set of names.

The recharge screen and the other screens should all record page start, page end and click events through one consistent naming. Every page name and event key must stay exactly the same, so the reports do not change.

The recharge screen records the page "充值页面" with `EventTracker.pageStart` in `onResume` and `EventTracker.pageEnd` in `onPause`. Its four click events use `EventTracker.trackEvent`:
- the help button (key242)
- the transfer layout (key137)
- the change-card view (key147)
- the confirm-recharge button (key113)

Other screens call `EventTracker.track` for plain events, so one concept has two method names. I want every caller to use `onPageStart`, `onPageEnd` and `onEvent`. These read like the usual lifecycle-style analytics names and give the helper a single vocabulary.

I could keep the old names as aliases and migrate gradually. But that keeps the inconsistency alive and lets new code pick either name. A mechanical rename at each call site is simpler and easy to review, because only the method name changes. The context argument, the page names and the event key strings stay exactly as they are. Whether the old methods on `EventTracker` can be deleted afterward still needs a look across the whole project.

The edge cases are about pairing and exact strings. The start and end calls for a page must still use the same label, or durations break. In `DepositResultActivity` the start and end calls sit in matching `openMode` branches: 0 for account opening, 1 for activation. Any other value tracks nothing, and that should stay unchanged. Its odd `"" +` concatenation on the success keys does nothing harmful, so I leave it. In this file, the `loadRechargeInfo` reload on every resume and the requestId handoff to `BankActivity` are untouched.

The same sweep covers other screens, including account balance, deposit result, drop-card result, my-means, red pockets and the find-product layout. Nearby helpers with inconsistent names get aligned too: `ToastUtil.showToast` becomes `show`, and `ConfigUtils.getProductRateLabel` becomes `getRateLabel`. Those definitions must match, or the build fails.

A test should pin that each screen still emits the same page label on resume and pause. It should also check that each click emits its unchanged key string through the single event method.